The VIP wash screen has no test coverage for buying an offer when the user is not logged in, or for the referral code on the purchase screen. Tapping buy while logged out should send the user to login. Once logged in, the referral code field should be hidden for the first offer and shown for the 30-wash card. When a code is entered and the order is placed, the user should reach the payment screen, and the server-side order should carry that code and the expected price. This guards a money path that no test covers today.

The existing VipWashTest already opens the VIP wash screen and checks what happens after a purchase. It checks the order tab index and the remaining-wash count from ych.vip.queryVip. Nothing yet walks the path from a logged-out buy tap through login to the card purchase screen. Nothing checks that the referral code reaches the order either. I want one test that covers this whole flow using the helpers the class already uses: openVipWash, nextStarted, loggedInUser, launch, visible, text, type, click and awaitStarted.

Before logging in, the test taps buy on the second child of vipItem_layout and expects the next started intent to target LoginActivity. Then it logs in and uses the same offers view group. Tapping the first offer should open BuyVipCardActivity with introduce_code_layout hidden. Tapping the second should show "30次洗车卡" in vipcard_name_textView with the code layout visible. So the referral field probably applies only from the 30-wash card upward. I type "FRIEND1" into introduce_code_editText and click takeWashOrder_layout. The order request is asynchronous, so I use awaitStarted rather than nextStarted. The intent should target BuyVipCardPayActivity and carry an order_id extra.

To check that the code really reaches the server, I query ych.order.queryOrdersByOrderId with the session and that order id. I assert that introduce_code is "FRIEND1" and real_price is "540". That price is what the fake server should report for this card, which I still need to confirm against its fixture. The test needs imports for LoginActivity, BuyVipCardActivity and BuyVipCardPayActivity. Reusing the offers view after login assumes the wash activity rebinds its listeners to the new session, and the test pins that down too.